In the login screen's background request thread, the field names contradict their types. The field called userSession holds a UserProfile, and the one called loginResult holds a UserSession. The constructor also takes a UserSession under the name userSession and stores it in loginResult. Anyone reading the login, check, token or fetch paths has to keep translating, and it is easy to pass the wrong object. Please make the names match what they hold, including the explanatory comments, without changing any behavior.

LoginRequestThread picks which of its fields to use based on action. The check-user path calls ApiClient.checkUserLogin with a UserProfile field named userSession. The token and fetch paths pass a UserSession field named loginResult to handleLoginResult and handleRequestResult. The constructor's UserSession parameter is also called userSession, but it is assigned to loginResult. So the same word points at a profile in one place and a session in another. The class comment and the check-path comment repeat the misleading names.

I'll rename the UserProfile field to profile and the UserSession field to session. I'll do the same for the constructor parameter and for handleLoginResult's parameter, so each name follows its type. I considered keeping loginResult and only fixing userSession. But that still leaves a name that describes an outcome rather than the object. The session also goes into ApiClient.loginSavedUser, so session reads more plainly. The comments change along with the names so they stay accurate: the class comment now says check uses profile and token and fetch use session, and the check-path note about the field never being assigned now says profile. Whether that unassigned value is correct on the check path is a separate question that still needs a look. This rename doesn't change it.

Both fields are private to the inner thread class, so no callers outside it need editing. The constructor's signature types stay the same. Nothing else in the project should need to change, though a quick search for the old field names won't hurt. A behavioral test should confirm that each action still sends the same sequence of UI message codes as before. For example, 6 then 4 on a successful token request, and 22 on fetch.